The fallback-image drawee view and its error listener are hard to read because nearly every parameter and local has a generic name such as paramString, paramObject, paramBoolean or localBaseDraweeView. It is unclear which string is the lookup key, what the boolean controls, or what each listener callback receives. I want these names to say what the values mean, in line with the usual Android and image-loading conventions, so the fallback logic is easy to follow and safe to maintain. Behaviour must stay exactly the same. The sibling base view class needs the same cleanup.

Today FaultSupportDraweeView overrides setImageSource so that, before the primary load starts, it asks the MediaInfoCache for a preferred entry keyed by the incoming string with "_error" appended. If one exists, it wraps the caller's ControllerListener in an ErrorFallbackListener. That inner listener holds the view through a WeakReference, forwards every callback to the wrapped delegate when there is one, and in onFailure loads the fallback URL into the view, if the view is still alive and the URL is non-null, with resizing off and a null listener. The logic is fine. The problem is that it hides behind names like paramMediaInfoCache, paramString, paramBoolean, paramListener, paramObject and paramAnimatable, which tell a reader nothing.

The fix is a rename only, with no change in behaviour. For the three constructors I will use the standard Android names context, attrs and defStyle. In setImageSource the cache becomes cache. The string, which is concatenated with "_error" to form the key, is probably a media type or slot identifier, so mediaType fits. The boolean is passed straight through to the base class; its use elsewhere suggests it is about resizing, so I will call it resize, and listener names the listener. For the ControllerListener callbacks I will follow the interface's own conventions: id for the request id, callerContext in onSubmit, imageInfo for the image object in the set callbacks, animatable, and throwable. The local in onFailure becomes view.

I considered other options, such as also reworking the listener to extend a base forwarding listener, or making the fields final. Either would change more than the readability problem calls for and would mix a structural change into a rename, so I am keeping to names alone.

There is one subtle point. In the ErrorFallbackListener constructor, naming the parameters fallbackSource and delegate makes them shadow the fields of the same names. The assignments therefore have to keep the explicit this. prefix on the left-hand side, which they already use, or the fields would never be set. The callback methods already read this.delegate and this.viewRef, so the new parameter names cannot capture those reads. In setImageSource I still reassign the listener parameter to the wrapping listener before passing it up, which is unchanged in effect. The constructor's view parameter does not clash with anything, because the field is viewRef.

The same cleanup belongs in CommonDraweeView, since this class calls into it. Its constructors, applyAttributes, its TypedArray local and the placeholder setters get the same kind of names: context, attrs, defStyle, hierarchy, typedArray, resourceId, drawable and scaleType. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Still, I want a quick look for any reflection or named-argument use from Kotlin callers, which would depend on the names.

Because nothing should change in behaviour, a test should pin down the existing contract rather than anything new. setImageSource should look up exactly mediaType + "_error". When that lookup returns null, the caller's listener should reach the base class unchanged; when it returns an entry, a wrapper should be used. Every callback should be forwarded to the delegate with identical arguments, and a null delegate should be tolerated. onFailure should load the fallback URL with resize false and a null listener, and skip it when the view has been collected or the URL is null, while still forwarding the failure.